Test helpers for logging in are scattered across the test suite. Payment-related tests log users in through the payment flow helper, and other tests use their own variants. Logging in is a general test action, not a payment one. It should be reachable from one shared place, so tests stop depending on the payment helper just to sign in.

CardChatTest calls PayFlow.login twice: once to create the other user and read its getId(), and once to become the viewing user. It never touches payment, so its PayFlow import exists only for login. Other tests do the same thing in different ways. CheckoutTest and ProfileGiftTest go through PayFlow.login. SuperLikeListTest uses MessageTestSupport.as, which returns an id string. Helpers like todayChatCount and a list-row text reader are copied privately into individual tests.

I'm moving login onto TestApp, which already holds await, so every test signs in the same way. The call keeps the same return value, and getId() still works on it. In this file that means swapping the import and the two calls. The behaviour stays the same: the two phone numbers, the privacy flag, and the MainActivity setup. The existing assertions pin it. Other test files using PayFlow.login or as need the same change, and I should probably check that nothing still depends on the old entry points.